The flight-tracking callbacks class is hard to read. Its constructor takes a parameter called `i` for the callback kind. A local string called `invoke` holds ordinary log and dialog text. A marker list is named `flights`. The permission-denied dialog sets its buttons with bare `-2` and `-1`, and comments have to explain what those numbers and the visibility values mean. The sibling listener and task classes have the same naming problem with `screenRef` and `c`. I want names and constants that say what they are, so a reader no longer needs comments to decode them. Behaviour must not change.

The `FlightCallbacks` constructor takes `(LiveTrackingFragment owner, int i)` and stores `i` in the `kind` field. In the permission-denied path, a `String invoke` first holds the log message and then the dialog title. The buttons are set with `dialog.setButton(-2, ...)` for Cancel and `dialog.setButton(-1, ...)` for OK, and a comment spells out which number is negative and which is positive. The marker reset loop reads `owner.markers` into a local called `flights`, even though it sets icons on `Marker` objects. In the failure path a comment still explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, but the calls below it already use `View.GONE` and `View.VISIBLE`, so that note is out of date.

The cause is naming that carries no meaning. The fix is to rename things to match their role and to use the framework's own constants. I will rename the parameter to `kind`, the string to `text`, and the list to `markers`. The button ids become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which needs a new `android.content.DialogInterface` import. I will trim the comments that only explained magic numbers. I'm keeping the same structure and not rewriting the loop or building the dialog differently, because this is only about readability and should stay easy to review.

The same cleanup applies to the classes that share this fragment. `ButtonClickListener`, `PanelAnimationTask` and `DialogClickListener` each take a `screenRef` parameter and use a local `c` for the fragment. I'll rename those to `screen` and `fragment`. The mode integers that pick each branch stay as they are. These classes mix field access styles: `c.loadingBar` in `PanelAnimationTask`, `LiveTrackingFragment.loadingBar` in `FlightCallbacks`. I'll keep each access exactly as written so nothing about static versus instance lookup changes. Other files that follow the same pattern probably need the same treatment and still need a look.

The main risk is changing a value by accident. `BUTTON_NEGATIVE` must map to the Cancel listener (`DialogClickListener` mode 0) and `BUTTON_POSITIVE` to the OK listener (mode 1). Swapping them would quietly reverse what the user's choice does. The constants should equal the old literals, but I'll check that each label still goes with the same listener.

No test should see a difference in behaviour. A useful check is that the permission-denied dialog still shows Cancel as the negative button tied to mode 0 and OK as the positive button tied to mode 1. On refresh, every marker should still get the aeroplane icon.